The ticketing code reads string fields from its GraphQL models through an accessor called `AA9`, and several other places do the same, including the tier, ticket-info and ending-screen code. The name says nothing about what the method does. Every reader has to look up the method to learn that it returns the string stored at a given field index. This makes the tier, price, seller and notice mapping hard to review and easy to misread. I want that accessor to have a descriptive name everywhere it is used. Behaviour must stay exactly the same: same fields, same null handling.

In the buy-tickets mapper, most string reads from a `GSTModelShape1S0000000` go through `AA9(index)`. These reads cover the first tier's currency code, the price node's amount text and currency, the tier id, name and description, the seller and alternate seller ids, the event name, the notice text and the urgency text. The model's other accessors are similarly opaque (`A9t` for a child model, `A5X` for an int, `AA7` for a list). `AA9` is by far the most common of them, and it is the one whose meaning matters most when checking that the right field lands in the right builder slot. I want it renamed to `getFieldString`, which says what it returns and how it is addressed.

I am choosing a true rename of the method and all its call sites. The alternative the code suggests is adding a delegating alias next to `AA9`, but that would leave two names for one operation and invite new code to keep using the old one. The model already has `readStringValue`, which takes a different kind of key (the large hashed ints such as 1898763127) rather than a small field index. I will keep that separate and not fold the two together, because they look up fields differently.

The behaviour has to stay identical. Each call keeps its index: 130 for currency, 351 for amount text, 242 and 321 for tier id and name, 147 for description, 559 for seller ids, 175 for event name, and 523 for notice and urgency text. Nullability also stays as it is. The `Preconditions.checkNotNull` checks after the currency, amount, tier id and urgency reads stay in place. The null guards on `labelNode`, `secondaryLabelNode` and `noticeNode` still yield null ids or text when the node is absent. The empty-description case still produces an empty list via `StringUtil.isNullOrEmpty`.

The rename has to reach every caller, or the build breaks: the declaration on the model class, `TicketTiers`, `TicketInfoFactory`, `EndingScreenFetchCallback` and any remaining users elsewhere. I still need to check whether anything refers to the method by name outside Java call sites, such as keep rules or reflection.

While going through `TicketTiers`, I notice its local names look swapped relative to this mapper. There, index 351 is held in `priceCurrency` and index 130 in `priceText`, while the mapper treats 351 as amount text and 130 as currency. The values are passed to `TierPriceFactory.createAmount` in the same positions in both files, so the rename does not change anything there. That naming is worth a separate look, but I am keeping this work a pure rename.

A test should pin down that the mapper's output is unchanged for a representative fixture. The currency should come from the first tier, and the amount text and currency from the price node. The ticket tier id, name and description should be read correctly, with an empty description giving an empty list. The seller and alternate seller ids should be null when their nodes are missing, and the event name, notice text and urgency text should be read as before. A compile-level check that no `AA9` callers remain covers the rest.